The playback-state-to-text helper in MediaUtils switches on bare integers 1 to 4, and a comment is all that explains them. Readers have to trust that comment and that the numbers match ExoPlayer's states. The mapping should read and track the player library's own state definitions directly, with behaviour unchanged.

Right now the switch in MediaUtils matches playbackState against the literals 1, 2, 3 and 4, with a one-line comment saying they are idle, buffering, ready and ended. A null context still yields an empty string, the ready case still splits on playWhenReady between the play and pause strings, and an unknown state still yields an empty string instead of looking up resource 0. The weakness is that the numbers are only tied to their meaning by that comment. If they drift from ExoPlayer's values, nothing flags it.

I'll import com.google.android.exoplayer2.Player and use Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED as the case labels, then drop the comment, since the names now say it. These are compile-time int constants, so they are valid case labels. Assuming they equal the old literals, behaviour stays the same. I'm doing the same cleanup in the service's ready check and its notification and session flags, and in the list divider's orientation checks. A test should check that each of the four states maps to the expected string resource, that ready maps differently for playWhenReady true and false, and that an unknown value and a null context both give an empty string.